The result-status data binding class calls helpers whose names say nothing: a one-letter rebind call, a pending-bindings check, a field-change hook, the binding pass, and a text setter that lives on an unrelated-looking class. It is hard to read and hard to check against the data binding library's lifecycle. The class should use the library's standard binding methods and text adapter, like the other binding classes, and keep the same behavior.

Today the constructor maps 12 view slots through `i_2.I` and sets `mDirtyFlags` to 4 under the lock. It then calls `L()`. `G()` reports pending work whenever any flag is set. The message setter sets 0x2, then calls `i(6)` and `L()`. `J` always returns false. `E()` reads and clears the flags under the lock, then writes `mMessage` into `doNotPressBackText` through `com.bumptech.glide.d_2.K` when mask 0x6 matches. The logic is fine. The trouble is that none of these names shows which library contract it fulfils, so a reader can't tell that `E` is the binding pass or `L` the rebind request.

I'll point each call and override at its standard data binding counterpart: `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I won't add thin wrappers over the old names. They would keep two vocabularies alive, and the sibling bindings (the Lottie color, mandate list and template info ones) are moving to the same names anyway.

Since these are `@Override`s, `ResultStatusBinding` and its base have to declare the new signatures, or this won't compile. That still needs a look. `onFieldChange` takes `(int, Object, int)`, not the old `(int, int, Object)`. The body returns false, so the reordering can't misroute anything here. I'll also check that id 6 is still the message property id. A test should pin down four things. A fresh binding reports pending work. The first pass writes the text even when the setter was never called, because 0x4 falls in mask 0x6. A later `setMessage`, including null, updates the text on the next pass. After a pass, pending work is false.